Filtering the product list sometimes changes the adapter's data behind the RecyclerView's back while the user types, which can make the list flicker or crash with inconsistency errors. Filtering should leave the displayed list untouched until results are published.

In performFiltering, which Filter runs off the main thread, the code writes straight to the filteredProductList field, either the full theProductList for an empty query or a freshly built list of matches, and then hands that field to FilterResults. The adapter probably reads that same field on the UI thread for getItemCount and binding. So the data can change before any notify call, and the RecyclerView may see a size it was never told about. That is the likely cause of the crashes.

I keep the result in a local list inside performFiltering and return it through FilterResults. Only publishResults should assign the field, and I still need to check that it does so and notifies. The empty-query case should still pass theProductList itself rather than a copy, as the comment says. A test should show that filteredProductList is unchanged after performFiltering and updated only after publishing.